The view-binding classes for the search screen and several other activities call a findRequiredViewAsType helper on a class named BaseAdapter2, imported from a bindingutils package (one binder imports it from a binding package). The rest of the binding code depends on ButterKnife, for example Unbinder. The lookup helper should come from ButterKnife's own internal Utils, which is where ButterKnife binders normally get it. Each field should still be bound by the same id, description and class as today. This matters because the binders should not depend on an unclear adapter class for a core view lookup.

Right now the SearchActivity_igoodluck binder fills seven fields in its constructor: root, toolbar, rv, edittext1, search_info, search_svip_card1 and search_svip_card2. Each one comes from BaseAdapter2.findRequiredViewAsType, called with the source view, an R.id, a "field '...'" description and the expected class. The class is already an Unbinder from ButterKnife. Routing the lookup through BaseAdapter2 is odd, because the name points to an adapter and not a view utility. Sibling binders import it from different packages, bindingutils in most and binding in DestroyPersonalMessageActivity, so the dependency is fragile.

ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType with this argument shape: source, id, description and class. I plan to swap the import and the receiver of each call and leave everything else alone. I could instead keep BaseAdapter2 and move it to a single package. That would leave a helper that probably duplicates library code, and its behaviour would still need a check. Using the library's own helper makes the binder look like a standard ButterKnife binder. The ids, field descriptions and target classes stay exactly as they are, and so does the unbind part of the class.

The same switch applies to the SearchActivity, ToolsActivity, DestroyPersonalMessageActivity and PictureWaterActivity binders, and probably to other binders that still import BaseAdapter2. Once nothing references BaseAdapter2, it may be possible to remove it. I still need to confirm that nothing else uses it. I also need to confirm that the build depends on the ButterKnife runtime, so that butterknife.internal.Utils resolves. For tests, binding each activity against its real layout should fill every field with the declared type. A layout that lacks a required id should still fail with an error that names the field.